Gifts have no coverage in the chat test. When someone sends a gift while the receiver has the chat open, nothing checks that the gift bubble shows up, that tapping it opens the open-gift dialog, or that the receiver is credited. The test should cover this flow end to end so gift regressions are caught.

The chat test already has user b message user a, with a's chat open, and it checks the copy popup and the clipboard. I want to extend that same scenario rather than write a new test, because the chat activity and the `rows` RecyclerView are already set up. To do that, b needs diamonds. I set `b.diamond = 10`, then call the stub server's `send_gift` API with gift_id 1 to a's id. After that I post a type 4 chat message whose ext carries the gift fields (giftId, giftName 啤酒, giftCount, giftURL), the same way the client would.

I then wait until the adapter holds two items and the second view holder exists. I click its `ll_gift_left` view and wait for the fragment tagged "dialog" to be an `OpenGiftDialog`. Before the click, I look up the receiver with `userByPhone("13940000121")`, and last I assert that `coins` is 10. The stub server probably credits coins when the gift is sent or opened, and that needs a look. The wallet test in another file also opens a gift and checks earnings, so these two tests should agree on how gifts pay out.